The time-limit service no longer matches the time-lock code it delegates to. It still reaches the usage-time manager, the limit-text and observer helper, the server-time source, the notice-bubble check and the lock-task trigger through old class locations and Java-style getter calls. Those classes have since been consolidated and their members reshaped, so the service does not line up with them. The service should delegate to the current time-lock managers while keeping every public behaviour the same: remaining seconds, the used-up check, locking, pausing, date updates and limit refresh. Nothing callers see should change.

Today every ITimeLimitService method in this class is a thin wrapper. After the PatchProxy guard, it forwards to a util object. The counting, locking, pausing and date logic goes through AppUseTimeManager.getInstance(). The limit text and the fragment observer come from a TimeLimitHelper. The launch-bubble check is called as NoticeBubbleHelper.shouldShowBubbleOnLaunch(). startLockTask calls LockTaskHelper.setLockTriggered(). changeLimitSeconds passes ServerTimeManager.getEncryptedTime() into refreshDailyLimit together with the caller's flag.

The problem is that these targets have moved. The usage-time manager is now the time-lock manager in the mivezo util package, with a private constructor and an instance accessor. The config/request side is TimeLockManager2. The limit text and observeTimeLock now live on TimeLockManager4. ServerTimeManager exposes encryptedTime and currentTimeString as properties. Other callers still use the old forms too: the manager reads LockTaskHelper.getUseServerData() and AppForegroundObserver.isForeground(), and ServerTimeManager itself calls LockTaskHelper.setLockTriggered(). This service is one of the remaining call sites still written against the old shapes.

I plan to keep the local names by importing with aliases. The mivezo TimeLockManager comes in as AppUseTimeManager, and TimeLockManager2 as TimeLockConfig. That way the method bodies only change from getInstance() to instance, and the file stays easy to read. The alternative is to rename every call site to TimeLockManager. That would collide with the unaliased import of the ultraman TimeLockManager already in this file, and it would produce a larger, noisier edit for no change in behaviour. The two fully qualified TimeLimitHelper calls become fully qualified TimeLockManager4 calls. I leave those qualified because the surrounding imports do not bring that object in. Where TimeLockConfig is used elsewhere in this class, those uses still need a look, to confirm that TimeLockManager2 offers the same members.

Some behaviour has to survive the move exactly. hasUseUpTimes must still compute used seconds minus the daily limit and test for >= 0, so 3600 used against 3600 gives true and 3599 gives false. changeLimitSeconds must still pack needChange as a byte, 1 or 0, for the proxy, and hand the encrypted time to the manager unchanged. I only update the comment to name the property. getLimitTimeString must still go straight to the helper and not through getRestTimeInt. None of the PatchProxy method indices or return casts move. shouldShowBubbleOnLaunch becomes a property read, so I need to confirm it is not cached in a way that differs from the old per-call evaluation.

Beyond this class, the other holders of the old call shapes need the same treatment. ServerTimeManager's two lock triggers, the manager's reads of server time and its verify callback (now accept), TimeLockManager4's time reads, and TimeLockManager2's switch to TimeLockApi.provideApi() with getter calls on the manager all belong in the same pass. Leaving any of them behind would leave the module inconsistent. Callers of setLockTriggered elsewhere in the project probably need checking too.

A test should pin the delegation, not the internals. With the manager reporting 3600 used and a 3600 limit, hasUseUpTimes is true; with 3599 used it is false. getRestTimeInt and getTimeLimitNoticeSeconds return the manager's values. isShowOrWillShowTimeLockPage mirrors isLocked. changeLimitSeconds forwards the current encryptedTime and the flag as given. startLockTask triggers the lock-task helper once. getLimitTimeString returns TimeLockManager4's text.